The main tab screen calls the theme helper for the dark-scheme check through the Java-style `ThemeKt` facade. That facade no longer fits how the theme code is being reorganised. The Kotlin callers should call the theme functions directly, as ordinary top-level functions. The main screen should keep building and checking the colour scheme as it does today.

Right now `MainContent` imports `app.theme.ThemeKt` and calls `ThemeKt.isDarkScheme(MaterialTheme.colorScheme)` while it sets up the scaffold colours. That is the Java-facade way of reaching a top-level function. The theme file is being reworked, and it probably declares its JVM name explicitly for the Java callers. Kotlin code should not depend on that class name. So I switch to importing `app.theme.isDarkScheme` and calling it directly. The splash content gets the same treatment for `AppTheme`. The call and its argument stay the same, so the behaviour should not change.

I will keep the call exactly where it is, even though its result is not used here. Whether it matters only as a side effect still needs a look. Other callers that still go through `ThemeKt` will need the same update. A compile of the module plus a check that the main tabs still render in light and dark schemes should be enough.